In the CapCut preview screen, a video the user paused by tapping starts playing again when the screen comes back from the background, which overrides the user's choice. Each tap on the join-Telegram button also builds a new network request queue, and nothing stops that queue when the screen is closed. Paused videos should stay paused on resume. Repeated taps should share one queue, and any pending requests should end when the screen is destroyed.

Right now onResume calls exoPlayer.setPlayWhenReady(true) every time. The comment says this is deliberate, but it means a tap-pause is lost after any trip to the background. The activity already keeps isVideoPlaying as the playback state, so passing that flag to setPlayWhenReady keeps the user's choice with no new state. I should check that isVideoPlaying is actually true while the video plays on its own, or it may stay paused after resume when it shouldn't. The related preview activities now set that flag once their video starts, so I'll check this one the same way.

getCvtTelUrl calls Volley.newRequestQueue(this) each time it runs, so every tap starts another queue whose worker threads keep running and hold the activity. I'll keep one RequestQueue in a field, create it lazily the first time it's needed, and reuse it after that. In onDestroy I'll stop it, with a null check because the button may never have been tapped, and put that after the player release, before super.onDestroy(). Stopping the queue should also keep late responses from reaching a destroyed activity, though a response already being delivered may still need a look. Tests should pin down that a tap-paused video stays paused after pause and resume, that an unpaused one resumes, and that repeated taps reuse one queue.